The move-selection code names its two albums backwards. The album found by albumId, the folder the files are moved into, is called sourceAlbum. The album of the selection's current folder is called destAlbum. The comments repeat the inverted names, so a reader sees the destination's SAF flag described as going with the source file. This makes the move path and its access-retry handling hard to check and easy to break. The names and comments should match what each album is, and moving files should behave exactly as it does now.

In run(), the first query uses the chosen albumId. Its result is stored in sourceAlbum, which is declared before the try so the catch block can read it. That album's parentPath and name build destPath, each target file path and the new task.fileName, so it is the destination. The second query looks up the album by the parent path and name of the selection's current folder. Its result is stored in a final local called destAlbum, and it is really the source. moveFileWithSaf gets the source file with destAlbum.external and the target with sourceAlbum.external. The call is correct, but each name says the opposite of what the variable holds, and so does the comment beside it.

Nothing is broken at runtime. The fix is only to swap the names. The album found by albumId becomes destAlbum, and the folder lookup becomes sourceAlbum. Its query object changes from targetQuery to sourceQuery so the three names agree. I could instead leave the names alone and only rewrite the comments. That would still leave every use site reading wrongly, and future edits would probably follow the names rather than the comments. I rename every use so each value and the external flag it passes stay exactly where they are now. The comment is then corrected to say that sourceAlbum's SAF flag goes with the source file and destAlbum's with the target.

The catch block has to keep working. When the error carries no file, it currently asks for access using the destination album's external flag. That variable must stay declared outside the try, which means the new destAlbum is the one hoisted there. The source lookup stays a final local inside the try. If the first query returns nothing, the variable is still null when the generic catch runs, just as before. The same-location check, which compares sourcePath with destPath, is unchanged apart from the name it reads. A source path with no parent still throws in the lookup.

This fits a wider naming cleanup in the same change. The unclear openAlbumChooser2 becomes openAlbumChooser in the grid adapter and its MainActivity callers. The trash-confirm method that held the old name becomes confirmDeleteSelected. FileDao calls are renamed to say what they update. Each of those is only a rename at the call site, but anything else that calls the old adapter or DAO names still needs a look so nothing is left pointing at a removed name. Inside this file, I just need to make sure no use of either variable keeps the old meaning.

Because behavior must not change, a test should pin down how flags and paths are wired rather than the names. The test moves a file from an album whose external flag differs from the destination's. It should check that the source-side flag goes with the source file and the destination's with the target. It should also check that the target path and the updated task.fileName both sit under the albumId album's folder. Another case forces a move failure with no file in the error and confirms the access request uses the destination album's external flag. Finally, a selection already in the chosen folder should still post only the same-location notice.